On Android versions before 12, the incoming-call notification downloads the caller's picture twice, synchronously, before the foreground notification is posted. A slow or unreachable image server can hold up the call notification for as long as the network takes, and every download leaves its HTTP connection and stream open. There is also a second bug: the vibrate-mode flag is never reset before the ringer mode is read, so a value from an earlier call can carry over. The call notification should appear promptly whatever the image server does, and should reflect the current ringer mode.

Today `downloadBitmap` opens an instrumented `HttpURLConnection`, reads its input stream into `BitmapFactory.decodeStream`, makes the result circular and returns it. It never closes the stream and never disconnects the connection, on either the success path or the error path. In the legacy notification path, which runs when the SDK is below S, `downloadBitmap(callerPicUrl)` is called once for `notificationLayoutExpanded` and again for `notificationLayout`. That means two full network fetches run inline on whatever thread builds the notification, before `startForeground` is reached. If the server is slow, the foreground notification for a ringing call is delayed by those fetches. That matters for a ringing call, and the system may also hold the service to account for reaching `startForeground` late.

I want the download off the calling thread, done only once, and with a hard bound on how long notification building waits for it. The Android 12+ branch already uses Glide asynchronously. Moving the legacy branch onto Glide too would mean restructuring its flow around a callback. A small worker thread plus a bounded `join(3000)` keeps the legacy flow linear. The result goes into a one-element array, and both layouts share it, so the second fetch disappears. If `join` is interrupted, the existing `catch (Exception e)` already falls back to the circular launcher icon. I'll also update the comment near the SDK check so it describes this behaviour.

Inside `downloadBitmap`, I'll hoist `urlConnection` out of the try block so a `finally` can call `disconnect()` whenever a connection was created. I'll also close the input stream after decoding. When the wait times out, the worker keeps running in the background and `loaded[0]` is still null at the moment the layouts read it. The later write is simply ignored. The finally block still releases that late worker's connection when it completes.

Separately, the ringer-mode block uses a switch that only ever sets `isVibrateMode` in some cases. If a previous call left it true and the phone is now on normal ringing, the old value sticks. So I'll set `isVibrateMode = false` before reading `getRingerMode()`. A test should pin down several things. With a server that stalls, the legacy notification is posted within roughly the bound and without a caller image. With a responsive server, the picture is fetched exactly once and the connection is disconnected. After a vibrate-mode call, a following normal-mode call does not report vibrate.